RegionStatusCallback reads progress and region status through unclear single-letter names: `ja.x_2` with field `a`, and status fields `a` through `e`. That makes its reporting logic hard to follow and check. Express the same behaviour with the standard Kotlin ref type and OfflineRegionStatus's named accessors.

Today the callback keeps a shared progress holder typed `ja.x_2` and updates its `a` field with the maximum of itself and `status.c`. It then calls `listener.b` with a completion flag (`status.a >= status.d`) and `status.e`, `a`, `d`, `c` and `b`. Reading that against RegionDownloadObserver, `status.c` matches the completed tile count. The holder is a long box, so `kotlin.jvm.internal.Ref.LongRef` with `element` is the honest type. The status letters map to getCompletedResourceCount, getRequiredResourceCount, getCompletedTileCount, getCompletedResourceSize and isRequiredResourceCountPrecise. Argument order and the `>=` comparison stay exactly as they are, and so does the rule that progress only grows.

The constructor signature changes, so whoever builds this callback must now pass a LongRef. RegionDownloadObserver shares the same progress object and moves to LongRef as well, so the same instance can probably still be handed to both. A test should check three things: progress never decreases when a smaller tile count arrives, the completion flag is true at equality, and the listener receives the arguments in the same order as before.